In the Dalmelin compare screen, a phone already placed in a slot is not recognized as matching its plan, so its discount mode gets rewritten wrongly. Also, the GONGSI final-price reset checks the wrong value. Both checks should read the right PhonePlan fields, so the compared prices are correct.

In ActCompareDalmelin, a plan already set for a slot is kept when `getPlanDescription()` equals `temp.getDalmelinId()`. That compares a description text to an id, so the match probably fails, or matches by accident. Other callers of PhonePlan show the same mixup. The detail callback passes `getPlanDescription()` to `setDalmelinIdx`, and the cable presenter uses it as the plan name. Those sites are being moved to `getPlanId()`, and this check should follow so the identifier means the same thing everywhere. The GONGSI branch resets the final price to `defaultLimit` when `getTargetValue()` is 0. The value that decides this is the current limit, so it should read `getCurrentLimit()`.

I am changing only the getters and leaving the null/empty guards and the discount-mode logic as they are. A test should pin down two things. A plan whose id equals the Dalmelin id keeps its slot and has its arguments rewritten only when its discount mode differs. A GONGSI plan with current limit 0 gets `defaultLimit` as its final price.